When a CAdES signature is extended with an OCSP response, the revocation data should follow RFC 5126, where the revocation values carry the BasicOCSPResponse and not the outer OCSP response envelope. Today the signer encodes the whole OCSP object, so verifiers that expect a BasicOCSPResponse in the revocation-values attribute may fail to parse it, and the reference hash may not match the stored value. The revocation value, and the bytes the OCSP reference hash is computed over, should both be the BasicOCSPResponse. A test should cover this.

In SignedDataMod, each revocation object is turned into bytes: a CRL via X509CRL.getEncoded(), an OCSP via OCSP.getEncoded(). For OCSP, those bytes feed the SHA-1 digest in the OcspListID reference, next to the server and producedAt. They probably also supply the revocation-values attribute, which I still need to confirm. OCSP.getEncoded() most likely yields the full response envelope. RFC 5126 expects RevocationValues.ocspVals to be BasicOCSPResponse entries, so a verifier reading them as BasicOCSPResp would choke on what we produce.

The fix is to encode OCSP.getResponses() instead, which appears to be the BasicOCSPResp inside the wrapper. I prefer changing the single place where the byte array is computed over encoding twice. That way the hash in the reference and the stored value come from the same bytes and cannot drift apart. The CRL branch stays as it is. If getResponses() could be null for a non-successful OCSP status, this would throw. I should check what the OCSP wrapper guarantees, but such responses should not reach the signature anyway.

The existing test referenciaARespuestaOCSP already checks that the OcspIdentifier's producedAt equals ocsp.getProducedAt(). I want to extend it to read the ATT_ETS_REVOCATION_VALUES unsigned attribute and parse it with RevocationValues.getInstance. Then it should build a BasicOCSPResp from the first ocspVals entry and compare its producedAt to ocsp.getResponses().getProducedAt(). This pins down that the stored value really is a BasicOCSPResponse and that it is the same one the reference points to. It needs imports for RevocationValues and BasicOCSPResp.